Callbacks such as MeterAction return the unit value through the opaque alias q3.m_2.a, and parameter checks go through D3.j.e. Readers cannot tell what is being returned. The code should use Kotlin's standard Unit.INSTANCE and Intrinsics so it reads plainly, with no change in behaviour.

In MeterAction, after starting the estate load job, setting confirm to false and calling onDeleted.a(), the method returns q3.m_2.a. That value is probably the Kotlin Unit singleton under an unclear name. The same return appears in many callback classes, including GoBackEffect, ClickAction, ValueSetter, DismissAction and LoadSelectedItem. Some handlers also call D3.j.e(value, "it"), which probably acts as checkNotNullParameter. I will use Unit.INSTANCE and Intrinsics.checkNotNullParameter directly and import kotlin.Unit where needed.

I am not adding a local helper or constant, because the standard names are already understood by readers. Callers may compare the result with the Unit singleton, so the value returned must stay the same object. Before removing q3.m_2, I still need to check that it really is Unit and that nothing else relies on it. The same goes for D3.j. Comments that mention q3.m_2.a, as in TerminWriter and RachunekWriter, should be updated too. A test should confirm that MeterAction.a() still returns Unit.INSTANCE, still sets confirm to false, and still calls onDeleted.